Each start test in StartGame and StartShell has its own copy of the code that draws the activity window to a PNG under target/. The copies differ only in the file name. Keep one shared way to save a start's screen, so both tests write their images the same way and a fix in one place reaches both.

Right now StartGame's test takes the decor view of run.activity and draws it into an ARGB_8888 bitmap. It writes the bitmap as PNG to target/game.png under user.dir, creating the parent directory first, and prints the path. StartShell does the same thing for target/shell.png. I'm moving this code into GameRun as a static helper that takes an Activity and a name and returns the File. GameRun is already the shared test harness, and StartShell can pull it in from the barnyarn package. Taking a plain Activity instead of a GameRun lets the shell test pass its own activity.

In StartGame, the call becomes a single line inside the println. The Bitmap, Canvas, View, File and FileOutputStream imports are no longer needed there. The helper throws IOException, so the test method has to keep declaring a checked exception, which it probably already does. The output should not change: the same paths and the same "Screen: " line. A test only needs to confirm that target/game.png still gets written.